HandlerScheduler, the scheduler that runs every task on a Handler's thread as a message, is written against scheduler, worker and disposable types whose names (v_2, c_2, l6.c_2, e7.a_2, d_2) are unclear. It is hard to read and hard to check. It also no longer fits the code around it, which now expects RxJava's own Scheduler and Disposable types, such as the main-thread scheduler that stores a HandlerScheduler. I want it to extend RxJava's Scheduler and Worker directly and to keep scheduling, disposal and error reporting working exactly as they do now.

Right now HandlerScheduler extends v_2. It overrides b() to hand out a HandlerWorker and e(Runnable, long, TimeUnit) to post directly. Each runnable goes through e7.a_2.u before it is wrapped in a ScheduledRunnable and turned into a Message. A worker that is disposed returns d_2.a() as its handle. An exception thrown while ScheduledRunnable runs its task goes to e7.a_2.s. From how they are used, these names look like the scheduler base class, its worker, the disposable interface, the scheduling hook, the empty disposable and the error hook. The names alone do not say so, and that is the problem.

The change that forces this is in the code around the class. MainThreadScheduler now declares its holder as an io.reactivex Scheduler and builds a HandlerScheduler for it. SchedulerProvider, CountedQueue and SafeObservable have also moved to io.reactivex types. HandlerScheduler therefore has to be a real Scheduler. Its handles have to be Disposable, or the project will not compile together.

I am mapping each member one-to-one onto the public API instead of rewriting the class. b() becomes createWorker(). e() becomes scheduleDirect(). The worker's c() becomes schedule(). e7.a_2.u becomes RxJavaPlugins.onSchedule, e7.a_2.s becomes RxJavaPlugins.onError, and d_2.a() becomes Disposables.disposed(). The @Override annotations have to match the library's method signatures exactly, so the names are not mine to choose. The message-posting logic, the async flag and the @SuppressLint("NewApi") annotations stay as they are. I keep the hook call before the ScheduledRunnable is built, so the wrapped runnable is still the one that gets posted. I also keep the try/catch in run(), so a failing task reports through the plugin error handler rather than being thrown out of run().

The worker's disposal edge cases need care. It checks disposed before posting and again after posting. If the worker was disposed in between, it removes the scheduled callback and returns an already-disposed handle. Both return paths must use Disposables.disposed() so callers never get a live handle from a disposed worker. The null checks on run and unit must also stay in both scheduling paths.

A test should check several things:
- createWorker returns a HandlerWorker bound to the same handler and async flag.
- scheduleDirect and Worker.schedule both run the task on the handler's looper.
- A hook installed through RxJavaPlugins.setScheduleHandler sees every runnable.
- Scheduling on a disposed worker returns a disposed handle and posts nothing.
- Disposing the returned ScheduledRunnable stops a pending task.
- An exception thrown by a task reaches the RxJavaPlugins error handler.

Any other callers that still use the old short names on this class probably need a look as well.